This coroutine lambda imports its unit value and continuation type from an in-project NetworkHelper package instead of the Kotlin runtime. It therefore cannot interoperate with real Kotlin coroutine machinery, which expects kotlin.Unit and kotlin.coroutines.Continuation. It should use the standard runtime types, consistent with the rest of the codebase.

DataBinderMapper currently imports NetworkHelper.Unit and NetworkHelper.coroutines.Continuation. It returns Unit.instance from invokeSuspend. The invoke method builds a fresh instance, casts the completion to that Continuation and calls invokeSuspend(Unit.instance). Related classes are moving to kotlin.Unit and kotlin.coroutines.Continuation, for example PageSaveTask, ListenerBinder and SelectTabSuspendLambda. If this one stays on the look-alike types, its casts and return values will not match what callers and the coroutine runtime pass in. I'm swapping the two imports to the kotlin ones and changing the field reference to Unit.INSTANCE, the name kotlin.Unit exposes. The AdCodeIds base, AlternateProvider and CoroutineSupport imports stay as they are.

The constructor signature keeps Continuation<? super DataBinderMapper>, which now resolves to the kotlin type. I still need to check that AdCodeIds' constructor and any callers accept kotlin's Continuation. A test should check two things. First, invoke returns kotlin.Unit.INSTANCE. Second, each call to invoke starts a new instance at label 0.